In the store front rewards list, the "More" row is removed and reinserted each time a new list is submitted, even when its data has not changed. It should stay in place when an equal copy arrives, avoiding needless remove and insert animations and rebinding.

Right now the DiffUtil callback for StoreFrontRewardUiModel.More uses reference identity in areItemsTheSame. Any new list built from fresh instances produces a More that never matches the old one, so DiffUtil reports a removal plus an insertion. The existing comment even admits areContentsTheSame is reached only when both sides are the same instance, which makes that check pointless. The fix is to compare with structural equality (==) in areItemsTheSame. That relies on More being a data class or otherwise overriding equals, which I still need to confirm.

I could key on a stable id instead, but the lines here show no such field on More. Equality treats any changed field as a different item, so a real content change still triggers remove/insert rather than an in-place update. That is acceptable for a single trailing row. areContentsTheSame keeps ==, and only its comment changes. A test should submit two equal but distinct More instances and assert that DiffUtil dispatches no remove or insert.